The call screen's proximity wake lock and its flashlight code rely on bare numbers. The wake lock is created from a raw hex flag held in a local variable, and the checks that pick the legacy Camera API over the newer camera path compare the SDK version against a literal 23. A reader cannot tell what these values mean without looking them up, and lint cannot catch a wrong value. I want these spots to use the platform's named values, so the intent reads clearly and stays checkable. Behaviour must not change.

Right now the proximity wake lock is requested by passing a local int, 0x00000020, to powerManager.newWakeLock with the tag "color:Salut_ddd". The SDK version checks in initializeCamera, turnOn, turnOff and the teardown block that calls stopPreview and release on mCamera all test Build.VERSION.SDK_INT <= 23. These work, but the meaning of each number is left for the reader to work out. PowerManager exposes PROXIMITY_SCREEN_OFF_WAKE_LOCK, and 0x00000020 should be that flag. Build.VERSION_CODES.M is 23, Marshmallow, the last release where the code uses android.hardware.Camera before switching to CameraManager. So I can swap each literal for its named value, and the generated bytecode should be the same.

I could keep a local variable and name it better, but the platform constant already says what it is. It also lets lint check it against the allowed wake-lock levels. The file already writes @TargetApi(Build.VERSION_CODES.M), so using VERSION_CODES.M in the comparisons matches what is already there. I keep every comparison as <= and do not change it to <. A device on API 23 has to stay on the legacy Camera path.

No other code depends on these literals, so nothing else needs to change. Testing is mostly a regression check. On an API 23 device or emulator, the flashlight should still go through mCamera. On a newer one, it should use CameraManager. The proximity sensor should still turn the screen off during a call.